The parameter names of getHistory in HistoryActivity are misleading. The one sent as the mobile number is called isMobile, as if it were a yes/no flag. The boolean that decides whether a progress dialog appears is called isRefresh. These names should say what each value is, so callers pass the right arguments.

At present getHistory takes a String named isMobile and places it straight into the request under AppConstants.mobileNumberParam. It is really a phone number, not a flag. Its last boolean, isRefresh, is only checked to decide whether to set the please-wait message and call showProgress. It has nothing to do with a swipe refresh, which matters because the offline branch deals with the swipe spinner on its own. Someone reading a call site could easily pass a "true"/"false" string, or confuse the progress flag with the refresh state. I am renaming them to mobileNumber and withProgress. This is a pure rename: parameter order, types and request keys all stay the same, so behaviour does not change.

Because these are parameter names, callers compile unchanged. The call sites are still worth a check that they really pass a number and a progress choice. The other activities get the same kind of naming cleanup at the same time. There is nothing new for a test to cover beyond confirming that the request params are identical.